The shared dialog click handler still has a branch for the vehicle personalisation screen. That branch pushed a nickname event and ignored which button was pressed. The screen no longer depends on this handler, and its code no longer fits what the handler expects. The privacy-policy interactor the landing path calls has also changed shape. The handler should serve only the landing activity's initial privacy popup. Accepting it must still record acceptance, notify the interactor and close the dialog, so the project builds and the popup keeps working.

Today onClick switches on index. Case 0 casts target to VehiclePersonalisationActivity and emits Unit on its nicknameSubject, ignoring the button position. Every other index casts target to LandingActivity. In that branch the presenter writes Boolean.TRUE under ".privacy_policy_initial_popup_accepted" through privacyPolicyInteractor.settingsRepository.storage, then calls onInitialPopupAccepted, then dismisses the dialog. The personalisation branch and its import have to go. The interactor's members also need updating: the value is now written through privacyPolicyRepository.preferences, and the interactor is notified with markPolicyUpdated. The sibling DialogClickListener drops its matching index-0 branch for regNumberSubject, so this is one consistent cleanup.

I keep the index field and the switch with only the default branch. I do not collapse them, because callers probably still pass an index through the constructor, and changing that signature would spread the change further. The catch is that index 0 now falls through to the landing branch and casts target to LandingActivity. Any caller that still builds this handler with index 0 and a personalisation target would throw ClassCastException on click. I need to look for such callers. The class comment should say plainly that target must be the landing activity.

The order must not change: store acceptance, then notify the interactor, then dismiss. A test should click the dialog with a LandingActivity target and check three things. The preference holds TRUE under that key. markPolicyUpdated runs after the write. The dialog is dismissed last.